When the voice record view enters its countdown state a second time without being reset through its initial state first, a second countdown runs alongside the first. The countdown ticks too fast and can finish early. Re-entering the mute state also stacks duplicate animation callbacks on the mute Lottie view. Re-entering either state should restart it cleanly, with exactly one countdown and one set of animation callbacks.

The countdown state sets the progress view visible, sets its maxProgress to countDownTime, and calls sendEmptyMessage(countDownTime) on countDownHandler. The existing comment already admits that earlier messages are not cleared, so each re-entry starts another chain of messages. The handler probably re-posts a decremented message on every tick, so two chains mean double-speed progress and possibly two completion callbacks. I will drop every pending message and callback on that handler with removeCallbacksAndMessages(null) before sending the new one. The alternative of forcing callers through initState would spread the fix across every call site.

The mute state has the same kind of leak. Each time it runs, it calls addAnimatorListener on muteStateLottieView with a new anonymous listener, and listeners from earlier entries are never removed. I will clear them with removeAllAnimatorListeners before adding the new one. That also removes any listener added elsewhere on this view, so I still need to check whether other code attaches listeners to muteStateLottieView.

A test should enter the countdown state twice in a row and check that the progress advances at the normal rate and completes only once. It should also enter the mute state twice and check that the animation logs and actions fire once per play.